The query tests check server state by reading the "QueryData" stub table by position: the first or second entry of a record's "Columns", under made-up record ids like D01, D03 and D05. That stops fitting once the stub keeps saved values and query status apart, saving values on visit records by module and field id and query state per record and module. The tests should instead check a field's saved value and its query status by visit record, module and field id, so they assert what the app really sent.

The tests now reach into the stub with calls like server.find("QueryData", "DataId", "D01").getAsJsonArray("Columns").get(0), then read "Value" or "Status" off it. That ties each assertion to where a column sits and mixes the saved answer with the query state. The stub now separates the two. A visit record in "VisitData" has "Modules", each with "Fields" that hold an "InputValue". Query state sits in "QueryData" entries keyed by "DataId" and "ModuleId", with "Columns" keyed by "ColumnId". The test data ids change to match, D11 and D13 with module M08.

I'll add two shared helpers to QuerySteps so every test reads these the same way. savedField goes from the visit record to the module to the field. queryState scans "QueryData" for the matching DataId and ModuleId, then picks the column. Both use one private lookup that matches an element by a string key. A missing id throws an AssertionError naming the key and value. It doesn't return null, so a wrong fixture fails with a clear message rather than a NullPointerException. queryState fails the same way when no record and module match. I'm keeping these as plain Gson walks in the test steps and not adding lookups to the stub, because find and table already cover what is needed.

Callers have to move over. The field-handle test checks InputValue "150" on F11 and "95" on F12 separately from Status 3. The visit-pass test loops F11 to F13 for Status 4. The other tests switch their ids to D11 and D13.